Several list rows and adapters each clear a product image by hand when an entry has no pictures, using the same two steps every time. I want that clearing done in one shared place next to the existing image-loading helper, so every reused row behaves the same and future rows don't drift.

Right now each bind method that finds an empty image list calls Glide.with(context).clear(view) and then setImageDrawable(null) on the view. CloudExchangeCloudItem does this, and so do eight other items and adapters. The clear call cancels a load that may still be pending from the row's previous entry, and nulling the drawable removes the old picture. If either step is skipped in some new row, a recycled view can end up showing a stale image. GlideUtil already wraps loading through loadImg, so it is the natural home for the reverse operation. I'll add a static clearImg(context, imageView) that runs both steps in the same order as today, and each call site will use it.

The behavior stays the same. The non-empty branch still calls loadImg with the first image and the same radius argument, 2. Once the Glide import has no other use in these files, it can be dropped, but I need to check each file for any other Glide usage before removing it. A test would bind a row with images, then rebind it with an empty list. The view's drawable should be null, and no late load should repopulate it.